The conversation screen chooses its target Chinese variant, zh-TW or zh-CN, by comparing the display-mode preference against a bare 0. That literal hides what it means and can drift from the rest of the app. The check should read against the app's shared traditional-mode definition.

In initConfig, ConversationActivity reads pref.wordDisplayMode and sets desLangCode to "zh-TW" when the mode equals 0, and to "zh-CN" otherwise. The 0 stands for traditional characters, but nothing at this spot says so. If the app's definition of that mode ever changes, this screen would quietly pick the wrong variant. GlobalHelper probably already holds a TRADITIONAL_MODE constant that other code compares against. Referring to it keeps this screen in step with the rest of the app, so I import GlobalHelper and compare against GlobalHelper.TRADITIONAL_MODE.

I keep the else branch as it is, so any mode other than traditional still maps to "zh-CN". I still need to confirm that TRADITIONAL_MODE equals 0 and is an Int like wordDisplayMode. If it is, behaviour doesn't change. A test should check that the traditional preference gives "zh-TW" and that any other value gives "zh-CN".